Callers of the tab and search pager adapters have to force their lists into ArrayList<Any> with unchecked casts before they can pass them in. Those casts produce compiler warnings and hide type mistakes. The adapters should accept typed lists as they are, so callers can drop the casts.

SearchPagerAdapter stores `items` as ArrayList<Any> and takes ArrayList<Any> in both constructors, the FilterActivity one (`tabs`) and the MiStoryDisplayActivity one (`listOfUserStory`). Kotlin generics are invariant, so an ArrayList<Story> or ArrayList<String> does not fit ArrayList<Any>. That probably forces callers into unchecked `as ArrayList<Any>` casts, the same thing LevelFragment does for TabFragmentAdapter. I am switching `items` and both parameters to the star projection ArrayList<*>. The adapter only reads from the list, so it never needs to add an Any. I keep ArrayList here rather than widening to List<*>, because the FilterActivity and MiStoryDisplayActivity callers still pass ArrayLists.

The catch is that elements now come out as Any?. I need to check every read of `items` in the adapter: casts to a concrete type keep working, but anything that assumed a non-null Any needs a look. I still have to find the call sites and strip their casts. A test should confirm that a typed ArrayList builds the adapter, and that the item count and the fragment chosen for each position match what happened before.